In `showVideoAD`, the parsed JSON is held in a local variable named `it`. That is Kotlin's implicit lambda parameter name, and the function passes a lambda to `runOnUiThread`, so readers can easily misread which value is meant. Rename it to something descriptive without changing behavior.

Right now `showVideoAD` parses `json` with `toJSONObject` and returns early if the result is null. It stores the parsed object in a local `val it`, reads `toast` from it, and then calls `g5AdShow.showVideoAD` inside a `gameActivity.runOnUiThread` lambda. That call reads `origin` and `position` from the same object. Inside the lambda, `it` looks like the lambda's own implicit parameter. The lambda happens to take no argument, so the code works, but it is confusing to read. If the callback type ever gained a parameter, the local would be silently shadowed.

I'm renaming the local to `jsonObject` and updating every use: the `toast` lookup and the `origin` and `position` reads. I considered rewriting this as a `?.let` block, but that reuses `it` again and adds nesting, so a plain named local is the clearer choice. Behavior stays identical: same early return, same keys, same arguments in the same order. No test needs to change. A test that passes valid and null JSON should still behave as before.